The explanatory comment above the fallback branch in ControlFeedbackFormatter's running-status text has an overlong first line and ragged wrapping, so it runs past the line width the code otherwise keeps. It should be re-wrapped to fit the column limit with the same wording. Nothing about the feedback text users see should change.

The fallback branch echoes safeLabel. It strips a trailing "..." and then one trailing marker character, then appends the running suffix. Blank labels, the one excluded Chinese settings label and "climate" fall through to the generic else text. The four-line comment above it says this correctly, but its first line is much longer than the rest and the following lines are short. The cause is purely layout. I keep every word and only move the line breaks so each line fills to roughly the same width as the surrounding code.

The when conditions, the removeSuffix order and the string literals stay byte-for-byte identical, so output cannot change and no new test is needed. Existing tests of the fallback still apply, for example that a label ending in "..." does not end up with the suffix twice. The related comment in WeeklyEnergyParser about treating 0 to 1 without a percent sign as a fraction gets the same re-wrap.